Several customer-related activities build their title bar and look up their views in a private method named getItems, which sounds like a data fetch rather than view setup. That misleads readers about what onCreate does and in what order. Rename it consistently across these activities so its purpose is clear.

In CustomFromTypeActivity, onCreate calls getItems right after setContentView. Then it calls readIntentType and selectDefaultType. getItems creates the title bar through TitleBar.create with the form_type string and the back button. The name suggests loading items, but the method does view wiring. The same misleading name appears in CustomerNewTagActivity, CustomerManagerSwitchActivity, CustomerTagActivity, ModifyCustomerTagNameActivity and CustomerSetTypeActivity. I'm renaming the method to initViews everywhere so the whole family reads the same way. I'm only renaming, not splitting or merging logic, so behaviour and call order stay as they are.

In CustomerSetTypeActivity the method is public, so I should check that nothing outside the class calls getItems. Its javadoc about ordering relative to loadIntentData also names the method and needs updating. Here the existing comment about readIntentType running before selectDefaultType refers to neither name, so it stays. The build compiling and the screens opening unchanged is the main check. There is no new behaviour for a test to pin down.